When the quantity buttons on an order line change the quantity, the automatic discounts are not recalculated, so the discount fields can be stale for the new quantity. Any quantity change made with these buttons should recompute the automatic discounts, the same way manual entry is expected to.

QuantityButtonListener handles clicks that adjust the quantity on a line. In the branch I'm touching, it writes the new value into holder.quantityField, or "0" in the else case, and then breaks. Nothing after that updates the discount fields. The auto-discount rules probably depend on quantity, for example through the product's incremento and bulto, so the discounts shown no longer match the quantity.

The fix is to call HelperApp.applyAutoDiscounts right after the text is set and before the break, passing the quantity text read back from the field. This covers the "0" case too. It also gets the holder's group discount, price, list price, the five discount fields, client, company code, the user's permissions (p_pedidos_descuento and descuento2 through descuento5), and product.incremento and getBulto(). I reuse the existing helper instead of writing discount logic in the listener. That keeps the rules in one place. It is probably the same routine manual quantity edits use, but I still need to check that and confirm what the false flag means there. The other button branches may need the same call, which I still need to check.

A test should change the quantity with the button across a quantity threshold and check that the discount fields are updated. It should also cover the value-0 path.